The pull-to-refresh and detail-navigation code in the commodity list detail fragment calls its refresh layout and router through opaque one-letter methods such as a(false), a(listener), g(), and a().a(path). Nobody can tell what these calls do without digging into the library. They should read as named calls, matching the other list fragments, with unchanged behaviour.

Today initRefresh calls smartRefresh.a(false) and then smartRefresh.a(new d_2(){...}). Both calls are overloads of the same letter, so the reader has to work out from the argument types that the first turns off load-more and the second attaches the refresh listener. The delayed Runnable closes the indicator with g(), which is finishRefresh. The item-click handler gets the router through a_2.a().a(path), meaning getInstance().build(path). I am moving these to setEnableLoadMore, setOnRefreshListener, finishRefresh, getInstance and build. The other fragments use the same mapping: a(boolean) becomes setEnableLoadMore, a(d_2) becomes setOnRefreshListener, and g() becomes finishRefresh.

This is naming only. Load-more stays off, the refresh still closes after the fixed 1000 ms delay, and navigation still passes buyMainId with greenChannel(). The anonymous d_2 and i_2 types stay as they are. What still needs a look is whether the refresh-layout class and a_2 really expose these named methods; the other fragments suggest they do. A check should confirm that pull-to-refresh ends after about a second, that load-more stays disabled, and that tapping a row opens the detail page with the right buyMainId.